Several layout binding classes, including SortOptionsBinding2, refer to the data binding library through short, unclear names: ViewDataBinding.f, ViewDataBinding.a, b0.k.f, b0.k.o.a.dataBinding, and the overrides a, e, h, i and j. These do not match the androidx data binding API the classes import. They need to build against the standard ViewDataBinding base class, and the framework must actually call their overrides for rebinding, pending checks and field changes. Their comments also cite the short names and should describe the same behaviour in the library's own terms.

Today SortOptionsBinding2 declares sIncludes as ViewDataBinding.f and takes a b0.k.f as its binding component. It maps the root into 17 slots through ViewDataBinding.a and tags the root with b0.k.o.a.dataBinding. It then calls i(), which sets mDirtyFlags to 0x1 and calls j(). h() reports true while mDirtyFlags is nonzero, a() always returns false because no fields are observed, and e() only zeroes the flags. The behaviour is fine. The problem is that none of these names is what androidx.databinding.ViewDataBinding exposes, so the @Override annotations cannot line up with real base methods and the class cannot compile against the imported library.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent (which needs an import), the includes type becomes ViewDataBinding.IncludedLayouts, slot mapping goes through mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to j becomes requestRebind. I could keep the short names and add forwarding methods, but that leaves two names for each operation, and the @Override checks would still need the real methods to exist. Renaming is the smaller, clearer change. The class comment that mentions e() gets updated too.

Nothing else should move. The slot count stays 17, the order of the view arguments to super stays as it is (the comment warns that swapping radio buttons still compiles), the dirty value stays 0x1, and onFieldChange still returns false. The sibling bindings PaginationBinding, TextViewOnlyBinding and SingleTextBinding need the same renames, including their comments. SingleTextBinding keeps its own dirty value of 2. The SortOptionsBinding base constructor, and the other abstract parents, probably also have to accept DataBindingComponent. That still needs a look, along with any callers that construct these classes with the old component type.

A test should inflate the sort-options layout and check a few things. The root's dataBinding tag should return this instance. hasPendingBindings should be true right after construction and false after executeBindings, and onFieldChange should return false. rootLayout and the view fields should be non-null and match their expected ids. Similar checks on the sibling bindings would confirm that the framework now dispatches to their overrides.